The scorecard retrieval helper has a lot of needless intermediate locals. Each round-by-round score string is pulled into a temporary before being translated. The array translation routine declares its variables up front and assigns them later, and it names a comma delimiter that is used only once. It also wraps its return value in parentheses. This noise makes a small, repeated parsing path harder to read. I want it tidied into direct expressions with identical behaviour, matching the same kind of cleanup being done elsewhere in the app.

Right now both retrieval paths, the general one and getCertainScorecards, read "f1Score" and "f2Score" from each result into the locals fScore1 and fScore2. Each is used exactly once, as the argument to translateArray, and the result goes into the card's round-by-round scores. After that, the card's round count is set from the length of fighter 1's array. translateArray declares temp and arrayOfNumbers bare, then assigns them a few lines down. temp comes from stripping the square brackets and splitting on a delimiter variable that holds ",". arrayOfNumbers is sized to temp.length. The loop fills it and the method returns it with redundant parentheses.

The fix is purely about inlining. The getString calls move straight into the translateArray calls. The bracket stripping and the split on a literal "," become temp's initialiser, and arrayOfNumbers is declared where it is created. I considered pulling the duplicated block shared by the two retrieval methods into a common helper, since the code clearly invites it. I'm holding off because that is a structural change rather than a readability one, and this pass keeps every method's shape. The same small inlining is happening in the other classes.

Evaluation order matters here. f1Score is still read and translated before f2Score, and setRounds still runs after both setters, so it reads the populated fighter 1 array. The loop body of translateArray stays untouched, so the handling of unparsable entries is whatever it was before. A test should feed strings like "[10,9,10]", a single value, and an empty bracket pair through translateArray. It should assert the resulting arrays and lengths match what the current code produces.